When saving hours and preferences, a failure in part of the save can go unnoticed. For an event type on a non-custom schedule, the later global schedule update overwrites the earlier event type result, so an event type failure is hidden if the global update succeeds. The follow-up custom availability save also ignores its own outcome. In both cases the screen closes as if everything worked. Any failed step should be reported to the user as a save error, and the screen should not close.

The save path keeps one nullable `asyncResult`. For an event type it first holds the result of the event type update. For a non-custom schedule it is then replaced by the result of `schedulesRepository.updateGlobalSchedule`, so only the last call decides success or error, and the comment says as much. Later, when `needsCustom` is true, `saveCustomAvailability()` runs `updateEventTypeAvailability`. That function returns Unit, so its result is thrown away, and the code goes on to dismiss the parent and this screen. A failed custom save is silent.

I'll make the global update keep the earlier error. I store its result in a local and assign it to `asyncResult` only if `asyncResult` is not already `AsyncResult.Error`. Whichever call fails first then stays on record, and a success cannot mask a failure. A success after an earlier success still replaces it, which keeps today's behaviour when nothing goes wrong. I'll update the comment to match. I prefer this to collecting a list of results because the later handling already works on a single `AsyncResult`.

`saveCustomAvailability` will return `AsyncResult<*>?`. It returns null in the two early-exit cases, no payload or no event type uuid, which the kdoc will mention. Null means nothing was sent, so it is not treated as failure. At the call site, an `AsyncResult.Error` emits `UIState.SaveError` with its exception and returns from the launch before the dismissals. By that point the main save has already succeeded and `currentSchedule` has been replaced, and I leave that as it is. Tests should cover three cases. An event type error followed by a successful global update ends in an error. A custom availability error emits SaveError and skips dismissal. A null result from the custom save still dismisses normally.